The monthly salary sheet query takes two string parameters called `insurNo` and `monthNum`, but they act as the start and end of a month range. That makes callers easy to get wrong and the method hard to read. The parameters and the local builder should be renamed to say what they hold. Query behaviour must not change.

Today `queryMonthSheets` starts two builders: `hql` from `strings[10]`, and a second one called just `builder` from `strings[0]`. It binds the current employee's id to `strings[5]` and `SalaryMonthPayStatus.FREEZE` to `strings[8]`. For each non-blank argument it appends a fragment to both builders and binds the value, the first under `strings[2]` and the second under `strings[7]`. At the end it appends to `hql` `strings[4]`, then the second builder, then `strings[11]`. The names `insurNo` and `monthNum` don't match this range-style use. The second builder is tied to the FREEZE binding, so it probably holds the frozen-months part of the query, and a name like `frozenMonthsHql` says that better than `builder`. The neighbouring salary helpers are getting the same cleanup of one-letter or vague parameter names.

I'm only renaming. The string table stays as it is and I don't restructure the HQL assembly, so the same fragments are appended in the same order, with the same bindings and blank-checks. Because the parameters are positional, callers still compile as they are. They still need a look to confirm they pass the earlier month first. A test should pin down that the generated HQL and the bound parameters are identical when both bounds, only one bound, or neither bound is given.